The StartApp launch test no longer compiles against the backend stub. BackendServer no longer offers a static start that returns a running server, so the test has to follow the stub's current API. The test should keep starting a backend on the configured port and launching the app. It should also shed an import it no longer uses.

Right now StartApp calls the static BackendServer.start with the port from the "backend.port" system property, falling back to 8089. It keeps the returned server, and inside a try block it builds a launcher intent for the application's package. BackendServer has moved to an instance API: you construct it, then call start(port) on that instance. The static call no longer resolves. I'll construct the server first and then call start with the same Integer.getInteger expression. The backend local and the try block that follows stay as they are, so whatever cleanup later uses backend still has the same object. I still need to check whether the instance start returns something the test used to rely on. The ShadowApplication import isn't used by anything here, so I'll drop it.

Other files in this change add Koin modules and a new JalvitraApplication and SplashScreenActivity, so the launcher the test resolves is probably SplashScreenActivity. I'll check that the intent still resolves to exactly one activity. The test should pin down two things: the backend is listening on the chosen port before the launch, and the launcher activity starts with Koin already initialised by the application.